The listeners that build city lists from the province JSON depend on JSON wrapper classes, and other screens in the app use different ones: SupportFragment and ServerResponseParser each pull theirs from yet another package. CityItem is also imported from different model packages in different places. The app should use Android's standard org.json types everywhere and take CityItem from one shared model package. That way the data handed between these classes, such as ServerResponseParser.provinceJson and the owner's jsonArrayBuffer, agrees on type, and the source and destination city pickers keep filling their lists as before.

SearchAddressClickListener runs when the user picks a destination province. It finds that province's index and re-parses ServerResponseParser.provinceJson into an array. It reads the matching province object and its plat and plong values, copies them into MapActivity's departure coordinates, and walks the "_city" array to build CityItem entries and selectedItems. Any parse error is only printed, so the dialog can show a partial list. SearchClickListener does the same for the source province. Both use util.json wrappers. The fragment they write into uses lib.json, and the parser uses json.core. The shared field jsonArrayBuffer is typed in SupportFragment, so the listeners have to match whatever type that field has.

I would rather not keep one of the wrapper packages and point everything at it. org.json ships with Android and does the same job. Moving every file to JSONArray, JSONObject and JSONException leaves one library, and its exception is what these catch blocks actually need. At the same time CityItem moves to app.model, next to DismissCallback, LoadImage and VehicleType, so the import here changes from app.ui.models.

The org.json method names use upper-case JSON: getJSONObject and getJSONArray. Every accessor call on these types has to use that spelling, including the ones on owner.jsonArrayBuffer inside the loop. Each call site in both listeners needs a close check, because a missed one won't compile. The catch changes to JSONException. With org.json, a missing "_city" key or a missing field on a city makes getJSONArray or getString throw, so I need to confirm the logged-and-partial behaviour still holds. A test should feed a known province JSON, check the built city names, ids and coordinates, and check that a malformed city entry still leaves the earlier entries in the list.